When a swapped shift item falls inside an employee's existing shift event assignment, the part of that assignment after the swap item ends is dropped. The split-off segment before a swap item is also recorded at the wrong start time. Both must be kept correctly, so schedules after a swap keep their full, correctly timed coverage.

In the first branch, when ssItem1's start date falls after an assignment's start and before its end, the code works out the leading duration (swap start minus assignment start) and shrinks shiftEventAssn to it. Anything between ssItem1.getEndDate() and the assignment's end time is never re-created, so the tail of the activity disappears. I plan to compute a tail duration (assignment end minus swap end, in minutes, like the existing duration) and, only when it is positive, build a new assignment with createSEAFromParams. It starts at ssItem1.getEndDate() and takes over the activity ID, paid flag and SPID, and I add it to saNew. A swap that ends at or after the assignment end gives zero or negative and adds nothing. I do this before the original duration is changed so the assignment's end time is still the unchanged value.

In the second spot the leading segment's length runs from the assignment start to the swap start, but it is created starting at ssItem1.getStartDate(). That places it in the swapped window instead of before it. The start should be shiftEventAssn.getStartTime(). Tests should check an assignment that fully contains a swap item: it should give a head and a tail segment with correct starts and lengths. A swap that reaches the assignment end should give no tail.